The MovementEditContent class does not compile. Its constructor assigns all its fields first and only calls the superclass constructor with the argument 2 at the very end. Java does not allow that ordering, so the build breaks. The class needs to compile and build the same object it does today.

The MovementEditContent constructor takes the form, the flags, the tags, the movement type, the ids, the text fields, the party, the various callbacks and the two changed-bit ints. It copies each one into a field, and its last statement is super(2). Java requires an explicit superclass constructor call to be the first statement, so javac rejects this constructor outright. The fix is to make super(2) the opening statement and leave the field assignments untouched after it.

I keep the argument 2, which is probably an arity that O1.j_2 expects, since this class also implements N1.e_2. Reordering only matters if the superclass constructor calls an overridable method that reads these fields. The fields would hold their default values at that point either way, because Java always runs super first, so the fix changes no behaviour. No other change is needed in this file. The test that matters is that the module compiles and that a constructed instance still holds the values it was given.